SelectableTextView extends a base class with an unclear name, `ij`, imported from an `unnamed` package, and overrides `getSelectedText` on it. This makes the view hard to understand and tie to the support library. It should extend the standard AppCompat text view, so it builds and behaves as a normal TextView subclass.

Today SelectableTextView extends `ij`, imported from `unnamed`. The name says nothing about what it provides, and `getSelectedText` carries an `@Override`, which implies that base class declares that method. The view keeps its selection as two NoCopySpan markers on its Spannable text rather than using TextView's own selection. So what it really needs from its parent is ordinary text view behaviour, and AppCompatTextView from the support library is the natural parent that keeps AppCompat tinting and theming.

Once the parent is AppCompatTextView, nothing above `getSelectedText` declares that method, so the `@Override` has to go or the class will not compile. The method itself stays the same, still working from getSelectionStart and getSelectionEnd. I still need to check other files for callers that treat this view as `ij`, and whether the support library appcompat dependency is already declared in the build. Any remaining references to `unnamed.ij` probably need removing too. A test should confirm the view inflates from XML and that `getSelectedText` returns the text between the span markers, so that a one-character selection yields one character.